The composer tests don't check what happens when the composer is opened from a super topic's post box. Add coverage showing that a post sent from there lands in that super topic and keeps the topic name in front of the user's text, so this flow can't silently regress.

The existing tests in NewStatusActivityTest cover plain sends and drafts. None covers the super topic path. There, SuperTopicActivity's post box probably opens NewStatusActivity with a SUPER_TOPIC_NAME and a SUPER_TOPIC_ID extra. If the composer ignored those, posts would still go out, but in the wrong place. No test would notice, so I want one that drives this exact entry point. I'll build the activity with Robolectric from an Intent carrying those two extras rather than launching SuperTopicActivity itself. That keeps the test narrow and still matches how the composer is really opened.

The test signs in a fresh user (12004), types "purring all day" into mInputEt, taps mSendBtn and uses the existing send helper. It then waits for a status from that uid to appear in the store. The assertions pin two things: the status's topic equals the id "cats", and its text is the topic name, a space, then the typed text. Checking both together catches a send that posts but drops either the topic routing or the name prefix. No other code needs to change.